In the chat list, a jump card whose message has no image keeps showing the image from a previously bound message, because the view holder is recycled. Cards without an image should show no image at all, so that stale pictures from other messages never appear.

When `JumpCardViewHolder` binds a message, it makes `imageView` visible and sizes its layout params to `imageSize` only if `jumpMessage.image` is non-empty. If the image is empty, nothing touches the view. So when a recycled holder that last showed an image gets bound to a message with no image, it stays visible with the old content. The existing comment even admits this: an empty image does not hide the view. `salaryView` just above already handles its empty case by setting it to `GONE`, and I follow the same pattern.

The fix is an else branch that sets `imageView` to `GONE`, and the comment changes to say that an empty image hides the view. I use `GONE` rather than `INVISIBLE` so the card doesn't keep an image-sized gap. A test should bind a message with an image and then one without on the same holder, and check that the image view ends up `GONE`. Binding an image again afterwards should make it visible again.